The faculty list screen of the academy window, and several sibling screens, drive their pull-to-refresh list through calls with one-letter names such as H, I, L, b, y and G. The keyboard and toast helpers are also used under names that say little about what they do. Nobody can tell from this screen what it does to the list: whether refresh is on, whether load-more is off, how a refresh ends. I want these screens to read in the refresh layout's own public terms and in clear helper names, with no change to how any screen behaves.

In AcademyWindowFacultyActivity today, initView calls mRflList.H(false) and onPostInit calls mRflList.I(false). initData registers the pull handler through mRflList.L { … }, and that handler calls mRflList.b() when pageIndex is already 1. The empty, error and data paths use y(true) or y(false), with G() on the empty path, and I(true) on the data path. Reading these against the refresh layout's public API, H(false) most likely turns off load-more and I(false) or I(true) turns pull-refresh off or on. L is probably the refresh listener, b() ends a refresh, y(success) ends a refresh with a result flag, and G() resets the no-more-data state. That fits the flow: refresh is off while loadState is 1 and back on once data arrives, and there is no paging, so load-more stays off.

I want each call to name its real method: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh(), finishRefresh(Boolean) and resetNoMoreData. This is a rename only. I keep the no-argument finishRefresh() on the early-out branch so that the pull-refresh and pageIndex logic stays as it is. The same applies to KeyboardUtil.bindSearchView, which becomes styleSearchText, and ToastUtil.show, which becomes showToastMessage. Both renames reach past this file, so every caller and both utility classes need updating together. AcademyWindowProfessionActivity, FloorReturnReviewActivity and DormRelateApproveFragment use the same pattern, along with a few other odd names that get the same treatment: the f_2 and b_2 imports, SearchView.l with a and b, and the layout manager's D2. The rest of the project needs a search for leftover short names.

I leave the odd searchView@ label on the listener call in this file alone, since it does not relate to these renames. I also keep the order of the calls on each path. On the empty path the adapter is cleared first, then the refresh is finished as a success, and only then is the no-more-data state reset. The error path finishes the refresh with false and shows the network message. The data path turns refresh back on before setting loadState to 2 and filling the adapter.

A test should check the behaviour around the refresh layout. During onPostInit, pull-refresh is off and load-more stays off. A pull while pageIndex is 1 only ends the refresh and starts no request. An empty result clears the adapter and ends the refresh as a success. A failure ends it as unsuccessful. Data turns refresh back on. A submitted search while pageIndex is 1 shows the "请等待数据加载完成" toast.